The logic classes that call user endpoints, such as the cash-out record list, each cast the user data manager's service to UserService before making a request. That cast is repetitive and is only checked at run time. The calls should type-check at compile time with no per-call casts, and behaviour should stay the same.

Right now DrawListLogic gets LogicDataManager.getInstance(context).getUserDataManager().service and casts it to UserService before calling queryCashOutList with params.getMapNotNull(). The same pattern appears in DrawOutLogic, ChangePhoneLogic, CreateQuestionFeeLogic, LoginByCodeLogic, FinishCastLogic and the reward and coin list logics. If the service field were typed more broadly than UserService, a cast like this would catch a manager/service mismatch only as a ClassCastException at run time. Once the user data manager exposes service typed as UserService, probably through a type parameter on the manager, every cast becomes redundant. I would rather fix the type once than keep casts spread across each logic, or add a separate accessor for each manager.

So I drop the cast and the unused UserService import in each logic. Where a result cast such as (LoginResult) or (CommonResponse) wraps executeCall, it looks redundant, so I remove it too. The comment in CancelMediaCollectionLogic about the cast having to match the manager still needs a look. A full compile is the real check. Beyond that, each request should still hit the same service method with the same params map.